Opening the capital-operation web screen for a company whose name has spaces, ampersands, Chinese characters or other special characters breaks. The name arrives garbled or cut off, because it goes into the query string raw. Also, negative amounts below one show as "-.5" instead of "-0.5". Both should display correctly.

Right now jumpUrl in CapitalOperationListFragment concatenates webBaseUrl, "/entInfo/capitalOperation?entname=", the raw name and "&pdescid=" plus the id, then hands the result to RouterUtils. A name containing "&", "=", "#" or a space corrupts the query. The web screen decodes the whole URL once before loading it, so encoding the name once would still leave the page with decoded special characters. That is why I encode it twice with Uri.encode: after the screen's single decode, a properly encoded value remains for the query parser. The pdescId is an id and I leave it as it is. A test should check that a name like "A&B C" reaches the screen intact and that pdescid is not split off.

For the amount formatting, the existing fix only adds a zero when the string starts with ".". The format pattern drops the leading zero for negatives too, so "-.25" slips through. I add a branch for a "-." prefix that rebuilds the string as "-0" followed by the rest after the minus sign. Tests should cover ".5", "-.5", and values that already start with a digit or "-" plus a digit, which must stay unchanged.